The photo-wall tile in the wallpaper list opens our built-in photo-wall guide screen. It should instead promote the separate photo-wall app with package photowall.live.wallpaper. If that app is installed, tapping the tile should open it. Otherwise the tile should take the user to the app's Google Play page, falling back to the web store page. If no store can be opened, the user should see the existing "no Google Play" toast. The guide should stay reachable from the system's live-wallpaper picker as the photo-wall wallpaper's settings screen.

Today the click handler in WallpaperListAdapter branches on the tile type. For type 64 it starts WallpaperWallGuideActivity directly, which is the only reason the adapter imports that class. The other types start their own screens, and none of them leaves the app. What is wanted is a cross-promotion: the tile points at the separate package photowall.live.wallpaper. So the branch has to decide at click time whether that package can be launched.

I ask the PackageManager for getLaunchIntentForPackage. If it returns an intent, I try to start it and treat success as done. A null intent or a throw both fall through to the store, so one flag, jumpPlayStore, covers both cases. For the store I build an ACTION_VIEW intent on the market://details URI and pin it to com.android.vending, so it is not offered to every market handler. If that fails, I retry once with FLAG_ACTIVITY_NEW_TASK. An ActivityNotFoundException on the retry means there is no Play app. In that case I switch the data to the https details page, clear the package so any browser can take it, and go through the same plain-then-NEW_TASK pair. Only when that also reports no activity do I show R.string.no_google_play_toast, which already exists as a resource. I keep all of this inline in the branch instead of adding a helper, since this is the only caller. I also drop the WallpaperWallGuideActivity import, since the adapter no longer references the guide.

The guide itself should not become unreachable. The intent is for the system picker to open it as the settings activity of WallpaperWallServices. That means the wallpaper service's metadata has to name the guide as its settings activity, and the activity has to be exported so the picker can start it. I still need to check the manifest and the wallpaper XML for both of these.

The test in LiveEffectsTest currently clicks row 10 and drives the guide from there. That part moves to a path that builds a WallpaperInfo from the resolved WallpaperWallServices, takes its settings component, asserts the component is exported, and opens the guide through it. The row-10 check then pins two outcomes. With the package absent, the next started intent's data string is the market URI for photowall.live.wallpaper. After installing a fake app under that package, the same click starts that app's launch component.